Several static helpers in the main activity class carry redundant local variables. A value is assigned to a temporary and then returned, or a placeholder is created and immediately overwritten, or an instance is fetched into a variable used only once. This makes small, simple methods harder to read and invites lint warnings about unused or pointless assignments. The wanted outcome is a tidier version of these helpers with no change in behaviour: the same return values, the same log output, the same exception handling and the same date and version logic. It is part of a wider cleanup pass across the Android code.

The helpers I'm touching are getDate, getCurrentAppVersionCode, the install-date check that builds a Calendar from _year, _month and _day, getAppsflyerId, and the method that builds the package-info string with the APK size. Each one works today. Each one also routes values through intermediate locals that add nothing. getDate stores the formatted string in date and returns it. getCurrentAppVersionCode keeps both currentAppVersionCode and return_version, and the first only feeds the second. getAppsflyerId holds the AppsFlyerLib instance in a local it uses once. The package-info method declares size as 0 before assigning the real value, and it builds data only to return it.

The worst case is the install-date method. It does `Date date = new Date();` and then overwrites date with calendar.getTime() a few lines later. That allocation is wasted, and a reader might think the current time matters there. It doesn't. The comparison only uses the midnight-of-the-given-day value. Declaring date at the point where calendar.getTime() is assigned makes that clear. The comment about _month being 1-based and the strict "before local midnight" check stays as it is.

I'm choosing plain inlining over anything larger. I could merge the repeated getPackageManager().getPackageInfo(...) calls into a shared helper, and that would be tempting. But it would change where exceptions surface, and it goes beyond a readability pass. The same cleanup is happening in the ads code: redundant `== true` and `== false` comparisons and throwaway locals like bannerTobeCreated are going away there. So I'm keeping this file to the same kind of mechanical simplification.

Edge cases are about keeping semantics exact. In getCurrentAppVersionCode, return_version still starts at 0. It is only overwritten inside the try after the Log.i call, so a failure of getPackageInfo still leaves the previous fallback path in control. In the package-info method, size was always reassigned before use, so declaring it at assignment changes nothing. The integer division still truncates to whole megabytes, as the comment says. Any exception still leads to the empty-string return. In getAppsflyerId, the log line and the returned value are identical, because the same UID string is computed.

Nothing else should need to change. No signatures, visibility or return types change, so native callers reaching these static methods through JNI are unaffected. I should still grep for any reflection or string-based lookups that name these methods, just to be sure. I'm not adding or removing imports here. Date, Calendar and AppsFlyerLib are all still referenced, so the import list stays valid.

For testing, the points to pin down are outputs. getDate on a known millisecond value should yield the same dd-MM-yyyy string. The package-info string should keep the exact field labels and order, and its size should be truncated. The install-date check should give the same boolean for a fixed install time and update time around the midnight boundary of a given day, including a month value that exercises the minus-one offset. getCurrentAppVersionCode should return the package's versionCode. A quick build and lint run should also confirm that the redundant-assignment warnings are gone.